The image list adapter for house pictures no longer builds. It still reaches PicEntity's fields through Java-style accessor calls: getLocalPath(), getUrl_middle() and isAdd(). The entity now exposes these values as Kotlin properties, and the other adapters and activities in the module are moving to property access the same way. I want the adapter to read the entity's local path, middle-size URL and add-tile flag through property syntax so the module compiles again. Its behaviour must not change: filtering, the preview list, the add tile and the delete button should all work as they do now.

The adapter reads three things from each PicEntity. The local-path filter keeps only entries whose path is non-null and non-empty. The preview list takes a non-blank local path and otherwise falls back to url_middle. In the editable row binder, isAdd() equal to 1 marks the add tile, which shows the fixed add icon and hides the delete button. Other rows load the local path through Glide when it is non-empty, or url_middle when it is not. The view-only binder always loads url_middle. Every one of these reads goes through explicit getter calls.

The cause is probably that PicEntity now declares localPath, url_middle and isAdd as Kotlin properties. Kotlin code has to use property syntax for these, so calls like getLocalPath() no longer resolve. The sibling files are changing the same way: OwnerInfo's isFirst() becomes isFirst, and the detail entity's getOwnerButtonRight() becomes ownerButtonRight. I could add Java-style getter functions back onto the entity so callers stay untouched, but that duplicates the property accessors and goes against the direction the rest of the module is taking. So I will update the call sites to property access.

This has to be a purely mechanical change, with every condition left exactly as it is. The length check (> 0) stays in the filter and the row binder, and isBlank stays in the preview list, even though the two differ for whitespace-only paths. The non-null assertions after each null check stay as well. localPath is probably a mutable nullable property, so Kotlin will not smart-cast it, and dropping the !! would stop it compiling. The preview list adds localPath and url_middle directly, so the list's element type must still accept possibly-null strings. I need to check that against how the entity now declares url_middle. The name isAdd reads like a boolean, but it is compared to the integer 1, so it is worth confirming that the property is still an Int. Other files still need the same treatment, such as owner adapters and activities using isFirst, owners and ownerButtonRight. Any remaining getter-style callers across the module need a look.

A test should fix the current behaviour in place. The local-path filter should return only entries with a non-empty path, in order. The preview list should have one entry per picture, preferring a non-blank local path over url_middle. An entry with isAdd equal to 1 should bind the add icon with the delete button gone. View-only rows should load url_middle even when a local path is present.